Cover-image loading in the project detail screen still goes through the old ImageLoader request builder. Meanwhile other adapters and screens are moving to a single shared loader, so the app ends up with several image-loading entry points. The cover image should load through the shared loader, keep its transparent placeholder and error image, and keep its center-cropped scaling.

Today showCoverImage builds an ImageLoader.ImageRequestBuilder for mPropertyImage, using activity!! as the context. It sets a transparent placeholder and a transparent error placeholder, uses ImageLoader.ImageTransform.CENTER_CROP, and calls load(). The adapters are switching to ImageLoader4.GlideWrapperBuilder with ImageLoader4.ScaleType. I'll do the same here. The builder is configured with mutating setters and then load(), so an apply block is enough. I'm not relying on the setters returning the builder for chaining. The transparent placeholders and CENTER_CROP stay as they are, so nothing should change visually. Leaving activity!! in place keeps the existing crash if the fragment is detached. That is a separate concern worth a look.

This class extends ProjectDetailFragment2, and the synthetic-view import means the Kotlin extensions would generate a view cache here as well. I believe ProjectDetailFragment2 already declares the cache methods, so I'll annotate this class with @ContainerOptions(cache = CacheImplementation.NO_CACHE) to avoid a second declaration. I still need to confirm that synthetic lookups keep working without a cache in this subclass. A test should check that the cover loads center-cropped and that on failure the area stays transparent.